When a user confirms receipt of a free-gift order from the 已发货 tab of the gift-orders screen, the screen jumps back to 全部, but that list may not show the refreshed order as 已收货. The same can happen when returning to the screen from another tab. After confirming, 全部 should show the order as received, whichever tab the user confirmed from.

In ForderActivity, both the return-refresh path (when first != 1) and the confirm-receipt success callback take adapter.getPage(0), run initialize on it, and only then set the order_viewpager's currentItem to 0. The ViewPager probably keeps only the pages beside the one shown. So when the user is on 已发货 (index 2), page 0 is likely not live when it gets reloaded. The reload may land on a view that is then thrown away or rebuilt, and 全部 shows stale content. The fix is to switch to item 0 first and then fetch and initialize page 0, in both places. I prefer that over raising the offscreen page limit, which would keep every tab alive just to hide the ordering problem.

The existing test clicked 确认收货 from 全部 itself, where page 0 is always current, so it could never catch this. I'll change it to select item 2 on order_viewpager and wait, relaying out, until the first row of that page's team_recycler reads 已发货. Then it clicks forder_lin, expects the 确认收货成功 toast, and only afterwards reads page 0's recycler. It should wait for the first row there to read 已收货.